When a range bound uses a three-letter column (like a column past ZZ) but no row digits follow, the column index is never set, so column-only references in that range come out wrong. Such bounds should resolve to the correct column whether or not a row follows.

In RangeBound, when the third character after localStart is a letter, the code calls CollectionUtil.scanDigits to read the row and only computes the three-letter column inside the row >= 0 branch. If scanDigits returns a negative value, control goes to the else branch with column still holding whatever it had before. That else branch probably handles column-only bounds, so a reference like a whole three-letter column loses its column index. The one- and two-letter paths are worth checking for the same ordering problem.

I am moving the column calculation ahead of the row scan so it runs whenever three letters are detected. The formula itself stays the same. I prefer this to repeating the calculation in the else branch because the column depends only on the letters, not on whether digits follow. A test should parse a three-letter bound with a row and one without, and check that both give the same column.